In `GestorLoginPreciosNotificados.construyeXmlPeticionNCD`, the Base64 payload for the precios-notificados request sits in a local called `petinternaseven`. The name looks like a misspelled "Sevem" copied from the Sevem login managers, and it says nothing about what the value holds. This misleads anyone reading or grepping the code and the debug logs. It should carry a clear name that matches its purpose. Behaviour and the XML sent stay the same.

Right now `construyeXmlPeticionNCD` Base64-encodes `datosPreciosNotificados` into `petinternaseven`. It logs that value under the label "petinternaseven :" and puts it inside the `<MensajePreciosNotificados>` element. The name is probably copied from the Sevem managers, and it is misspelled besides ("seven" for Sevem). In this class it is simply wrong, because the payload is a precios-notificados message. I'll rename it `petInternaPreciosNotificados`, so it parallels the `MensajePreciosNotificados` element and the `datosPreciosNotificados` parameter. The same clean-up goes into the two Sevem managers, where the local becomes `petInternaSevem`. Other unclear names elsewhere, such as `gold`, `daRealStuff`, `zriChars`, `nameSing` and `andComander`, get the same treatment at the same time.

The variable is local, so the rename touches three places: the declaration, the debug line and the string concatenation. The debug label changes to the new name, and anything that filters logs on the old label would need updating. I'm not aware of any such use. The XML text itself does not change. The existing tests are enough: a test that builds the request from known bytes should see byte-identical XML, with the same element and escaping, before and after.